The Roxy Migurdia entity class contains redundant code that adds noise and triggers compiler warnings. It casts the registered entity type to its own type even though the registry object already has that type. It also passes an empty class array to the hurt-by-target goal where no exclusions are meant. The same pattern appears in the Kishirika entity. The class should read cleanly and compile without these warnings, with spawning, targeting and placement behaving exactly as today.

Right now the packet-based constructor and the static `init` both cast `MushokutenseiaddonModEntities.ROXY_MIGURDIA.get()` to `EntityType<RoxyMigurdiaEntity>`. The explicit generic cast, together with the constructor parameter type `EntityType<RoxyMigurdiaEntity>`, suggests `get()` already yields that exact type, so the cast is probably a no-op that only produces redundant or unchecked-cast warnings. The `HurtByTargetGoal` is built with `new Class[0]`. Judging by that argument, its second parameter is most likely a varargs of classes to ignore, so passing an explicit empty array is the same as passing nothing. I intend to remove the casts and the empty array and leave everything else alone: goal priorities, the spawn predicate with its peaceful check and `Mob.m_217057_` call, and placement type and heightmap.

Before I drop a cast, I need to check that the registry field is declared with the concrete generic type. If it were declared as a wildcard `EntityType<?>`, removing the cast would stop compilation, so that declaration still needs a look. I am applying the same cleanup to `KishirikaEntity` so the two entities stay consistent. Since this is purely syntactic, there is no behavioral test to write. The useful checks are that the project compiles with no cast errors, and that both entities still spawn, retaliate when hit, and register their spawn placements as before.